The screens need a standard confirm dialog that takes a dismiss action and a confirm action. It has to work as a restartable composable, so that when its inputs change it redraws correctly and keeps the right callbacks, the same way the existing two-action dialog in ComposeUtils already does.

Today Db.c_2 is the restart lambda for composables that take two actions. It stores the first and second lambdas, the changed bits and a kind. Its invoke ignores the kind and always reruns ComposeUtils.actionDialog with changed | 1, so it fits only that one dialog. The new ScreenHelpers.ConfirmDialog takes the same (first, second, composer, changed) shape. I plan to reuse this class for it with kind 2 rather than add another restart class. In invoke, kind 2 dispatches to nt.ScreenHelpers.ConfirmDialog, and every other kind falls through to the actionDialog path as before.

ConfirmDialog registers its restart through composerImpl.t()?.d and passes the original changed, with kind 2. The class comment needs updating to list both kinds. A test should check two things. First, a restart with kind 2 reaches ConfirmDialog with the same onDismissed and onClick and with bit 0 set. Second, kind 4 still reaches actionDialog.